The generated data-binding classes, such as the user-grid item binding, refer to view ids through a nested resource class called `R.ViewIds`. The rest of the project and the Android resource system use the standard `R.id` class for layout ids and for the `dataBinding` tag key. Because of this mismatch, these bindings either fail to compile or look up ids that differ from those in the inflated layouts. Every binding should use the standard id class throughout, so that views land in the right slots and the binding can be found on its root again.

`ItemUserGridBinding` maps fifteen view ids to array slots in its static initializer: image, name and subtitle for five users, in slots 1 through 15. Its constructor then tags the root with the binding under the `dataBinding` key. All of these references go through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and the layouts declare ids in that namespace. So `R.ViewIds` is probably not a real resource class, or at least not the one that matches the inflated views. If the id keys in `viewIndices` don't match the ids on the inflated views, the mapping can't put views into their slots, and the casts to `AppCompatTextView` and the other types in the constructor will receive the wrong objects. If the tag key differs from the one the framework reads back, the binding won't be found on the root when it is rebound.

The fix is a plain namespace swap from `R.ViewIds` to `R.id`. The slot numbers stay exactly as they are, since the constructor casts depend on them; the comment about a sixth user needing slots 16 to 18 and an array size of 19 still holds. I'm not adding an alias class or a shim that forwards `ViewIds` to `id`. That would keep a non-standard name alive and add one more thing that can drift from the layouts.

The same substitution is needed in every sibling binding: `ItemRentBinding`, `ItemTitlePlaceholderBinding`, `ItemPlaylistSongBinding`, `ItemDateBinding`, `ItemUserBinding`, `NewsItemBinding3`, and `ThreeAvatarCardBinding`, which uses the fully qualified `com.ixtania.myplay.activity.R` path. A project-wide search for `ViewIds` should catch anything left over. A test should inflate the user-grid layout and check two things: that each of the fifteen views lands in its expected slot with the right type, and that fetching the tag stored under `R.id.dataBinding` on the root returns the binding instance.